In the last-month report, a row whose service value has no matching title in the local database shows the previous row's title rather than nothing. Each row should show only its own title, or stay blank when none exists, so readers are not misled about which service was used.

Right now, for each entry, the loop queries `appHelper.queryServiceTitles` with the entry's value. If rows come back, it sets `activity.payload` to the last one. If nothing matches, `payload` is left untouched, so it carries the title from the earlier entry into the new TableRow. The comment even says so. Because `payload` is a field on the activity and not a local, the stale value also survives across separate responses, so the very first row could show a title left over from an earlier report.

The smallest fix is to reset `payload` to an empty string before each lookup. That keeps the existing "last matching row wins" behaviour and gives a blank cell when nothing matches. While I'm here, the cursor is never closed, which leaks a cursor on every row, so I close it after the loop. Whether `payload` needs to be an activity field at all is still worth a look; a local would be cleaner, but other code may read it. A test should pin down a report where a matched entry is followed by an unmatched one, and check that the second row is blank.